Typing a number too large for a field's type, such as 40000 into an INT variable on the Variables page, is silently wrapped (to -25536) and written. The typed value should reach the table as typed so the write can refuse it, while forced IO monitor values keep working.

Today the number field item's setModelValue stores the value, narrowed to the field's type, and then fires getModelValue(). So listeners only ever see the narrowed value, and an out-of-range entry is wrapped before anyone can check it. I will have it fire the value it was given instead. That breaks an assumption in the IO monitor detail controller. Its setValueAt casts the forced value to Float for analog types 0 and 1, and to Integer for counters (type 18). The raw typed value probably arrives as another Number subclass, such as a Double or Long, so those casts would throw.

Rather than converting back to the field's type in the controller, which would bring the wrapping back, I will cast to Number and take floatValue() or intValue(). The comment there then needs to say Boolean for digital and any Number otherwise. Other listeners of this item that cast to a concrete type probably need the same check. The test should type 40000 into a Short field and confirm the listener receives 40000, not the wrapped value.